When a counter-signature cannot be made, for example because the signer's certificate or key is unusable, counter-signing a PKCS#7 signature still looks as though it went fine. The failure is silently dropped while the counter-signature attribute is being built, so the caller cannot tell that nothing was signed and may go on as if it succeeded. A failed counter-signature should surface to the caller as an error and should not be reported as a success. A signature that was never made must not look like one that was.

In PkcsSigner, buildDigestAttribute takes the encrypted digest of an existing SignerInfo and hashes it with the configured digest algorithm. It signs that hash through signContent, then attaches the result to the unauthenticated attributes, either into a matching attribute or as a new one. All of the body except the getPassword call sits inside a try with two empty catch blocks, one for ProviderException and one for Exception. Any failure from hashMessage, signContent or the ASN.1 handling is therefore discarded and the method returns null. Nothing is logged. The caller only gets a null SignerInfo and no reason for it.

That is why a counter-signature that cannot be made does not read as a failure. I want the exception itself to reach the caller, so I will drop the try and both catches and declare throws Exception on buildDigestAttribute. The body stays the same apart from indentation. With the catches gone, the ProviderException import is unused and goes too. I considered keeping the catch and logging before returning null. That would still leave every caller to remember a null check, and the cause would be lost at the call site. Letting the exception propagate is simpler and gives the caller the real reason.

Since the method now throws a checked Exception, its callers have to compile against that. counterSign and any other users of buildDigestAttribute need a look: they must either declare the exception or handle it. If they handle it, they must not turn it back into a success code or write partial output. Any existing null check on the return value becomes dead and can probably go. I also need to confirm what the adapter layer above counterSign does when this exception arrives, and whether it writes anything to the OutputData before failing.

The test should pin down the observable behaviour. It should counter-sign a BouncyCastle-made PKCS#7 signature in the case where the counter-signature cannot actually be produced, and check that the call does not report success and that nothing is written as if it had. The current test, which assumes the SignedData comes back intact with its first signer, encodes the old silent behaviour. It needs to be rewritten around the failure, and its now-unused imports removed.